The timeout-update coroutine for UI guide steps does not compile, so the guide's timer that sets an absolute wall-clock deadline cannot be built into the app. It needs to compile and behave the same: one fresh instance per run, sharing the step and its timer.

TimeoutUpdateCoroutine assigns owner and timer before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is a hard error. The fix is to call super first; there is no logic between the assignments that depends on order. create() has a second problem. It declares Continuation<Unit> as its return type but returns a new TimeoutUpdateCoroutine. A SuspendLambda is a continuation over Object, not Unit, so the types don't match. Returning the raw Continuation satisfies the inherited signature without a cast.

The class also implements Function2 with CoroutineScope and Continuation<? super Unit> as type arguments. That probably clashes with how its invoke is written against Object arguments. I'll declare it as Function2<Object, Object, Object>, and then the CoroutineScope import likely goes unused. Any test should check three things. The class compiles. create ignores its scope argument and yields a new instance that shares the same owner and timer. Running the body sets the timer without suspending.